The clearable search box on the map address-picker screen no longer builds. It still refers to the old keyword field on MapSelectAddressActivity and to old view ids in SelectAddressBinding: addressList, searchPanel and searchCancel. It also uses small helper classes for lists, recycler adapters and view visibility that the project no longer provides. The box should work again with the current activity, layout binding and BRV recycler library. It must behave as before: typing searches, clearing the text empties the results, and focus shows or hides the search panel and cancel button.

Today AddressClearEditText extends AppCompatEditText and talks directly to MapSelectAddressActivity through its editListener. On text change it sets activity.keyword, resets pageIndex to 0, and either clears the result list or goes on to search if the network is up. The list is cleared with RecyclerUtils.getBindingAdapter(...).m(list) on binding.addressList. On focus change it toggles searchPanel and searchCancel through ViewUtils.setVisible. It then replaces the list with a one-element placeholder built by ListUtils.listOf(1). None of these names match the activity and binding anymore. The activity exposes searchKeyword, and the layout's views are now rvSearchAddress, ctlSearch and tvCancel.

I'll point each reference at what exists now. For the adapter I'll call the BRV Kotlin extension from Java as RecyclerUtilsKt.getBindingAdapter(rv).setModels(list). For the placeholder list I'll use kotlin's CollectionsKt.listOf(1), so the adapter still gets a single entry of 1. I'll set visibility directly with VISIBLE or GONE from hasFocus rather than look for a replacement helper. That keeps the widget free of another utility dependency, but I still need to check that the old setVisible hid views with GONE and not INVISIBLE. Since Java reads pageIndex and searchKeyword as plain fields, the activity should mark both with @JvmField. Without that, Kotlin only offers getters and setters, and the chained assignment into searchKeyword would not compile.

I'm also changing the base class to AppCompatAutoCompleteTextView. The layout or the activity probably treats this view as an auto-complete field now, and that still needs a look. The TextWatcher and OnFocusChangeListener wiring stays as it is. Some assumptions remain. The editListener is cast to MapSelectAddressActivity, so any other listener would throw, and the existing comment already says so. The empty-keyword path returns before the network check, so clearing works offline too. The list passed to setModels on the empty-keyword path is a raw ArrayList, which matches how it was passed before.

A test should type into the box and check three things: searchKeyword holds the text, pageIndex is 0, and clearing the text leaves rvSearchAddress's adapter with no models. It should also give the box focus and check that ctlSearch and tvCancel become visible and the adapter holds exactly one model. Removing focus should make both views GONE.